MarkedDayCell no longer compiles. Category has moved into the app.model.content package, and the app component now returns its AppConfig through getStore() instead of getAppConfig(). Update the day cell so it builds again, and keep the colors of today's cell unchanged.

MarkedDayCell imports Category from app.event. When the cell is today and not selected, it also asks app.getComponent().getAppConfig() for the AppConfig, and it reads the foreground and base colors for the current night-mode setting from that config. Both of those names are now gone. Category lives in app.model.content, and the component exposes the same AppConfig object through getStore(). The same renames are happening in PlainDayCell, BaseActivity and LapListFragment, so this file just needs to follow them. I should not add a local alias or a wrapper here, because the rest of the codebase calls getStore() directly.

The behavior should stay the same. The variable is still typed as AppConfig, and getForegroundColor(night) and getBaseColor(night) are called as before. Any other use of Category in this file probably resolves through the new import without further edits. A rendering check should confirm that today's cell still gets the same colors in both day and night mode.